When the AI assistant request fails, either with a non-success HTTP status or with an exception, the app can crash instead of telling the user. The error toast is shown from a background thread. A failure should show the error toast and leave the selected text unchanged.

The function in DialogLayout that calls the chat-completions API returns the first choice's message content on success. On any other status, it shows a Toast with the error string and the status value, logs the body, and returns null. The catch block does the same using the exception's localizedMessage. The request probably runs in a coroutine off the main thread, and Toast.makeText needs a thread with a Looper. So the failure path itself throws, which is the likely cause of the crash.

I'll post both toasts to Handler(Looper.getMainLooper()) rather than making the function suspend or switching dispatchers. That keeps the signature and the null return intact. Toast creation becomes asynchronous, but the return value doesn't depend on it. A test should run against a local server once for the uppercase replacement. It should run again with the server stopped and check three things: the text stays the same, nothing crashes, and the latest toast starts with R.string.error after the main looper idles.